In the workflow average-justification screen, the "select all" checkbox can stay ticked after the selection no longer covers every staff member. When an item's selection changes and the list is no longer complete, the box should untick without clearing the user's other selections. Separately, after the workflow list is reloaded, staff names from the previous load are still shown in the filter.

Today, when an item's selection changes, the handler ticks cb_select_all only when staffNoPositionList and staffNoList have the same size. It never unticks the box. So after select-all, deselecting one staff member leaves the box checked even though the selection is partial. I can't just call setChecked(false), because the onCheckedChanged listener on cb_select_all reacts to the unchecked state. That branch probably clears the whole selection, which would wipe out the choices the user just kept. I'll add a private boolean, selectAllSilent, as a field. I set it around the programmatic uncheck, and the listener returns early while it is true. Removing and re-adding the listener would also work, but the listener is an anonymous class created inline, so a flag is simpler. I only uncheck when the box is currently checked, so nothing fires when it is already off.

For the reload path, after prepareWorkFlowListForPermissionAndJustification runs, I'll clear filterStaffNameList so names don't pile up across loads. I still need to check that whatever refills it runs after this point. Tests should cover three things: deselect one item after select-all and confirm the box unchecks while the other selections remain; reselect the last item and confirm the box re-ticks; reload twice and confirm the filter name list has no duplicates.